The RPC callback base class in com.sollevia.module.rpc is being renamed, and the account screens still refer to it by its old name. UpdatePasswordActivity's password-update request has to follow, like the other activities and fragments, so the project keeps compiling and keeps one consistent naming.

Today requestUpdatePassword in UpdatePasswordActivity passes updPwd's observable to manageRpcCall, with an anonymous RpcCallback<Boolean>(context) whose onApiError first calls super. The shared callback class is probably getting a name that says what it does, which is a subscriber that applies the default error handling. Every call site across the app has to move with it: SetPasswordActivity, VerifyPersonalActivity, FeedbackProActivity, GoodCourseActivity, GroupInsuranceOrderFragment, and more beyond those.

In this file the fix is mechanical. I swap the import and the class name in the one anonymous subclass, and keep the context constructor argument and the overrides as they are. Keeping a deprecated alias would only leave two names for one thing, so a straight rename is cleaner. Still to check are any remaining references, such as the SingleClick import moving from aop to aspectj elsewhere. A compile of the whole module is the real test here. The password-update flow should still show the same API-error behaviour.